The error-to-message mapping still points at the older, loosely named error strings such as "no internet", "invalid credentials" and "server error". The app's error strings are probably moving to one consistent set: a network message, one message per HTTP status and a default. Users should see those messages, with the current rules for which error gets which message left exactly as they are. The sign-up screen should keep showing the right error text.

Today `toErrorMessage` works as follows. A network error maps to `error_no_internet`. A legacy `RetrofitError` of kind HTTP maps 401, 402, 403 and 413 to their own strings and any other status to `error_server`. Non-HTTP kinds also get `error_server`. A `RetrofitException` gives `error_server` only when its kind's ordinal is 2 and null otherwise, and every other throwable falls through the `when`. I only want to swap the resource ids for `error_network`, the `error_http_code_*` set and `error_default`, not touch the branching. I won't keep the old ids as aliases, because two names for one message would drift apart. The ordinal-2 check is fragile, but reworking it is a separate change.

The sign-up error handler should call `ErrorMessages.toErrorMessage(exception)` directly instead of the extension form. Its hard-coded numeric `ResourceString` fallback is unclear, and I leave it alone. Other call sites of the extension still need a look. A test should resolve the strings through the application context and pin the network case, 401, 413 and 500 on `RetrofitError`, and the UNEXPECTED `RetrofitException`. It should also check that `http(404)` and an `IllegalStateException` give null.